The first-run test for the documents panel covers an empty listing and the creation of a new document, but not removal. Removing a document before any document folder exists should do nothing and must not throw. The test should pin that down so a regression there fails loudly.

The test renames Data/Documents aside to simulate a first run. Then, on the event thread, it calls updateComboBox on the frame's DocumentSelectionPanel and creates DocumentPanel instances. Nothing in it exercises removeDocument, which is a private handler taking an ActionEvent. So a crash when removal runs against a missing folder and an empty selection would go unnoticed. I want that path covered in the same first-run setup, and the test name should say it removes none.

Because removeDocument is private, I reach it through reflection with setAccessible. I invoke it on a fresh DocumentSelectionPanel so the frame's panel state stays untouched, and I pass a null event, which the handler probably ignores. I wrap any reflection failure, including an InvocationTargetException from the handler itself, in a RuntimeException so the test fails. The call runs before updateComboBox, so the rest of the test still shows that no documents are listed and that the new document keeps its name.